When a page in the in-app web view fails to load, the error screen flashes up and then vanishes, and the user is left looking at a blank or broken web page instead. The error view should stay visible whenever the main page fails to load, so the user can tell something went wrong and pull to refresh. A successful load should still show the web content as it does today.

In WebActivity's WebViewClient, onReceivedError hides webView and shows pageError. But onPageFinished always sets webView to VISIBLE and pageError to GONE. The WebView still calls onPageFinished after a failed load, so whatever onReceivedError just did gets undone right away. That is why the error view shows up only for a moment. There is a second problem: onReceivedError with a WebResourceRequest also fires for subresources such as images or scripts, so a single broken asset can currently hide the whole page.

I'll keep a loadFailed field inside the anonymous client. It gets reset in onPageStarted (which means importing Bitmap), and it is set only when request.isForMainFrame(). onPageFinished then shows the web view only if the load did not fail. It still dismisses loadingDialog, stops swipeRefresh and clears tvTitle either way. I'm leaving the existing visibility toggle in onReceivedError alone for now. A test should check that a main-frame failure leaves pageError visible after onPageFinished, and that a retry that succeeds shows the web view again.